The onboarding "Next" buttons in StartFragment_1 and StartFragment_2 use a click listener named `a_2`. A camera-preview listener in another package also carries that name, so neither says what it does. Give these classes descriptive names so readers can follow the onboarding and call-screen flow.

Right now `binding.tvNext` in StartFragment_1 gets `a_2(this, 5)`, and StartFragment_2 gets `a_2(this, 6)`. That class's own doc comment describes it as the onboarding "Next" click. Kind 5 moves from the first page to the second, and kind 6 opens the video call and closes onboarding. A separate `a_2` in another package binds the camera preview for VideoCallActivity with kind 22. Two classes sharing an unclear name makes every call site hard to read. So I rename the onboarding one to `OnboardingNextListener` and the camera one to `CameraPreviewBinder`.

This is a rename only. I keep the constructor shapes and the `kind` values so behaviour stays the same. I also keep the existing packages rather than moving the classes, which keeps the change small. Every import and call site has to be updated: both start fragments and VideoCallActivity. Any other place that still references either `a_2` probably needs a search too. To test it, a build should compile, tapping Next should still advance from page one to two, and tapping Next on page two should still open the video call.